The FAQ list code does not agree on where the FAQ entity lives. This parser imports it from one package and the request class from another. The parser also writes a status flag on SubjectFragment2 under a field name the fragment no longer uses. Everything should point at one entity class and the current field so the FAQ module builds and the fragment still learns when parsing succeeded.

Right now FaqListParser imports FaqEntity from the faq.bean package, while the volley request that uses this parser imports it from faq.model. There should be one entity class for a board's Q&A question, and it belongs in faq.entity. I'm moving both references there, not keeping one of the old packages, so that neither location stays special. The class implements Serializable, which the consumers may rely on. The old bean and model copies probably need to be deleted, and any remaining importers still need a look.

After both lists parse without an exception, the parser sets a static int on SubjectFragment2 to 100. That field is now called mode, not resultCode, so the assignment has to follow the rename. The value and the success-only condition stay the same. A test should check that mode is 100 only after a clean parse and is left alone when an exception is caught.